The Slack connector's task upload crashes when no screenshot is attached or no token is set. Building the multipart request throws before anything is sent, so the user gets no error from Slack at all. A task without an image or a token should still be sent, and Slack's reply should reach the callback so that failures show up properly.

Today sendTask builds every multipart piece without checking for null. It calls RequestBody.create on imageFile and on this.token, and it calls imageFile.getName() for the form data. If there is no image, or the token was never configured, that throws inside sendTask. The Retrofit call never runs, and whatever relies on the callback hears nothing. Retrofit leaves out null @Part arguments, so I can pass null for the file part and the token part and let the request go out without them. Slack then answers with its own error or success, and that answer lands in the normal callback path. I prefer that to returning early, because an early return would hide the reason from the user.

The title, initialComment and channels still take taskName, description and this.room without a guard. I should probably check whether room can be null too. A test should call sendTask with a null imageFile and with a null token, and check that the request is made without those parts and that the callback is invoked.